The per-screen configuration class that travels with navigation intents is named AppConfig2. The name says nothing about what the class is, and several files import it under an alias (AppConfig). Rename the type to something that says it is the config a screen's intent carries. Then every injection point, router, jumper and test refers to it by one clear name, with no aliases.

The class in com.mobile.core.common is used as the config attached to an intent. BaseActivityJumper.readConfig pulls it out with fromIntent. Routers build one with setIntent and hand it to withConfig, and Dagger injects it into BaseActivity and into WelcomePresenterImpl. The name AppConfig2 suggests an app-wide setting, which it is not. Some Kotlin files hide it behind "as AppConfig", so the same type goes by two names across the codebase. I'm renaming it to ScreenConfig. I'm not adding a typealias, because that would keep the old name alive. Behaviour stays the same: only the type name moves.

This file is a Dagger factory for WelcomePresenterImpl. Its configProvider field, constructor and static create() method are all typed Provider<AppConfig2>, so the import and all three signatures must become ScreenConfig. Otherwise the factory stops matching the presenter's constructor. The same rename has to reach the IntentBuilder.withConfig signature, FinishingJump, AppComponent3.config(), FragmentMembersInjector.injectConfig, AppJumper, the routers and deeplink handler, and DeepLinkStartTest. The aliased imports should become plain imports. Generated Dagger code should probably be regenerated instead of edited by hand, so I'll check that. DeepLinkStartTest should still show that the welcome route carries the LoginActivity intent, read back through ScreenConfig.fromIntent.